The JAXB/XJC plugin classes in com.oracle.cie.common.dao.jaxb compile against the JDK's internal copies of codemodel, XJC, JAXB and XSOM. Those internal packages are unsupported and are not present in newer JDKs, so the plugins don't build there. They should build against the standalone JAXB/XJC libraries instead.

Right now the plugin imports JBlock, JDefinedClass, JMethod and JMod from com.sun.codemodel.internal. It also imports Options, Plugin, ClassOutline and Outline from com.sun.tools.internal.xjc. A sibling plugin in the same package does the same for PackageOutline, ContextFactory from com.sun.xml.internal.bind.v2, and XSSchema from com.sun.xml.internal.xsom. These "internal" repackagings only resolve on a JDK that bundles the XJC/JAXB implementation, and they are not a supported API.

The standalone artifacts expose the same classes at the same names without the internal segment. So the fix is to switch the imports to com.sun.codemodel, com.sun.tools.xjc, com.sun.xml.bind and com.sun.xml.xsom, and I expect the plugin bodies to stay untouched. The build probably also needs the standalone jaxb-xjc, codemodel and xsom dependencies, and the plugin service registration and any XJC invocation should be checked for references to the internal Plugin class. A test should run XJC with each plugin enabled on a sample schema and confirm it loads and generates the expected code.